In the VOD player activity, the helper that checks whether a movie is already in the user's recent-watch history is named as if it loads a saved playback position, and the local variable holding its result is called savedValue. This misleads readers into thinking an actual resume position is being returned and compared. The helper and its call sites should be named for what they really do, with no change in behaviour.

Right now loadSavedPosition(movieId, userId) creates a RecentWatchHelper, stores it in historyStore, and returns whatever historyStore.isWatched gives back. It never reads a position. Its callers treat the result as a flag: 0 means the movie is not in history yet, and greater than 0 means it is. That happens in the stream-start path, where it picks between a fresh start and the branch that also checks !isFinishing() and playEnabled, and in the save-progress method, where it decides between setting the timestamp and calling addRecent or taking the other branch. The name, together with savedValue, suggests a millisecond offset, and that is an easy way to misread the code.

I'll rename the method to isWatched so it matches the helper it wraps, and rename savedValue to watched. I'm keeping the int return type and the == 0 / > 0 comparisons exactly as they are rather than switching to a boolean. isWatched may return counts or other values, and narrowing the type would change semantics I haven't checked. This is a pure rename. The side effect of reassigning historyStore stays in place, and the save path still depends on it because it uses historyStore right after the check.

The method is private, so the only callers are in this activity. Those are the stream-start call and the save-progress call, and both must be updated. Since behaviour doesn't change, a test should confirm that a movie with no history starts fresh and gets added with its current timestamp, and that a movie already in history takes the other branches as before.